The home screen's WebView setup is wired wrong and probably does not compile. The native bridge and the select-dropdown interface each receive the helper that belongs to the other. Each should get the helper it actually expects, so the preloaded SPA view and its JavaScript interfaces build and work.

In `HomeEffectHandler`, when the preloaded view is set up, I build an `ActionGuard` around the route matcher and store it as `WebViewSpaPreloader.shellCache`. I then hand `NativeBridge` a `ResultInvoker(guard, 1)` and hand `SelectDropdownInterface` an `AtomicBooleanGetter(2, matcher, view)`. The argument shapes suggest these two are swapped. The guard-plus-index form probably matches what `AtomicBooleanGetter` takes, and the index-matcher-view form probably matches `ResultInvoker`. Each constructor then gets a type it does not declare. I still need to check both helper classes and both constructors to confirm this.

I'll swap the wrappers and keep the arguments as they are: guard and 1 for the bridge, and 2, matcher and view for the dropdown. Casting or adapting at the call site would only hide the mismatch. The same kind of signature repair is going on in nearby files, such as `WebViewCache.acquire`, `WebViewLruCache` and `WebViewErrorLogAdapterB`, so I'll keep those consistent with this change. A test should pin down that the build succeeds, and that `nativeBridge`, `ReactNativeWebView` and `SelectDropdownInterface` are still registered on the preloaded view, with both bridge names pointing to the same object.